The app's interstitial ad code in the application class does not go through the ad SDK's public API. Building the request, loading the ad, attaching the full-screen callback and showing the ad all call internal classes and methods with short, unclear names. It also does its own remote call and handles `RemoteException` itself. This is hard to read and brittle against SDK updates. I want loading and showing interstitials rewritten against the public Google Mobile Ads interstitial API. Behaviour should stay the same: the ad loads in the background, is stored when it arrives, and is shown only if one is available.

Today `loadInterstitialAd` builds a request through a builder class named `jm2`. It pushes the test device id straight into that builder's field `d`, wraps the builder in `km2`, and defines a load callback of type `c.d.b.d.a.a0.b_2` whose `onAdLoaded` stores the ad in `interstitialAd`. It then null-checks the context, ad unit id and callback through a helper, creates a `g8` loader, and calls `S5` on the loader's `b` with a converted request and an `si2` wrapper. If that call throws `RemoteException`, it logs "#007 Could not call remote method." and sets `interstitialAd` to null. `showInterstitialAd` attaches a callback through a method called `a` and shows the ad through `b`.

The problem is that all of this calls into the SDK's internals rather than its public surface. The names say nothing about intent. The manual null checks and remote call repeat work that the SDK's own load entry point exists to do. The banner code in MainActivity has the same pattern and is being moved to `AdRequest.Builder` and `adView.loadAd`, so the interstitial path should match it.

I'll use `AdRequest.Builder` with `addTestDevice` and `build()`, type the field as `InterstitialAd`, and subclass `InterstitialAdLoadCallback`. That subclass still assigns the field only in `onAdLoaded`. The manual checks, the loader construction and the try/catch all collapse into one `InterstitialAd.load(this, adUnitId, adRequest, loadCallback)` call. On the show side, `setFullScreenContentCallback` with a `FullScreenContentCallback` and `show(activity)` replace the unclear `a` and `b`, and the existing overrides move across unchanged. I'm not keeping the unclear-named loader path alongside the public call: two ways to load the same ad would only invite drift.

There is one behavioural difference I need to own. The old catch cleared a previously loaded ad when the remote call failed. With the public API, failures go to the load callback instead, and I only override `onAdLoaded`. So a failed load now leaves `interstitialAd` as it was. I'll drop the `RemoteException` sentence from the doc comment so it says only that the field stays unchanged until an ad arrives. I'll also remove the now-unused `RemoteException` import. The `FirebaseCrashlytics` import just moves up beside the other Google imports. `showInterstitialAd` still does nothing when no ad is loaded, and it still sets the callback before calling show.

I still need to confirm that the ads dependency version in the build exposes `AdRequest.Builder.addTestDevice` and the `interstitial` package classes. The "YOUR_TEST_DEVICE_ID" placeholder carries over as it is. Other callers of `interstitialAd`, or of the old unclear types, probably exist elsewhere and need a look so nothing still expects the previous field type.

A test should pin down several things. Calling `showInterstitialAd` before any load completes must not show anything. After `onAdLoaded` fires, `interstitialAd` must hold that ad. A failed load must leave the field as it was. When an ad is present, the full-screen callback must be set before `show(activity)` is called. Running against a test ad unit on a device is the practical way to confirm load and show end to end. The MainActivity path, which calls `showInterstitialAd` after the banner request, is worth exercising together with it.